The TP/SL dialogs have no shared way to rebuild their TpslParams from the arguments that their navigation entries put in a Bundle. Each screen would otherwise decode a position, a pending order or raw new-deal values by hand, and those copies drift apart. I want a single public entry point on TpslParams that turns such a Bundle back into params.

Today TpslParams only offers EMPTY in its companion. Nothing on it turns a dialog's Bundle arguments back into params, so each screen would need its own copy of the key handling. The decoding itself lives in a separate reader object, TpslParamsReader. It checks key_position and then key_order, builds the params from the raw new-deal keys otherwise, and falls back to UNKNOWN for a source ordinal that is missing or out of range. I add a thin companion function fromBundle that only delegates to that reader. I keep the parsing out of the data class, though through the reader the API type now depends on the position and order mappers.

The cost is one more android.os.Bundle import on this data class. I think that's acceptable because callers already pass Bundles around. Callers that read arguments themselves should probably move to fromBundle, and that still needs a look. A test should cover three cases. A position Bundle yields params whose position is set. A Bundle with no source yields UNKNOWN. Zeroed percent and pending values come back as null, while an explicit zero price key still becomes a level.